The parser's catch blocks name their exceptions `e`, `e2` and `e3`, and other protobuf classes use similar numbered locals such as `h2` and `serializedSize2`. The names carry no meaning and make the code harder to read. The exception variables should share one plain name.

In the parse path, the try block has three catch clauses. The first, for InvalidProtocolBufferException, binds `e`. The second, for UninitializedMessageException, binds `e2` and converts it with asInvalidProtocolBufferException. The third, for IOException, binds `e3` and wraps it in a new InvalidProtocolBufferException. Every branch attaches builder.buildPartial() as the unfinished message. The numbered suffixes do nothing. Each catch parameter is scoped to its own clause, so Java allows all three to be called `e`. Renaming them is purely cosmetic and does not change which exception is thrown or what partial message it carries.

The same pattern appears in sibling classes such as SessionProto, VoiceProto, NowPlayingInfoProto, ContentItemsOuterClass and EncryptedTextOuterClass, so I'm applying the rename across all of them. Where hashCode or getSerializedSize split one running value into several numbered locals, I'm collapsing them back into a single reassigned variable. The existing serialization and equality tests should pass without any change.